The rate setting screen, like several other activities in the app, builds its network calls with chains of single-letter methods (`.a(...)`, `.g(...)`). These are unreadable, and nobody can tell at a glance that a request is bound to the activity lifecycle or where it is subscribed. The wanted outcome is that every voice- and video-price request on this screen reads as a standard RxJava chain, using the library's own operator names. Behaviour, lifecycle binding and callbacks must stay exactly as they are, so the code can be maintained and reviewed.

In RateSettingActivity there are four request chains: two calls to `mLangService.postAnchorPointLevel()` that fill `voicePriceOptions` and `videoPriceOptions`, and two calls to `setAlonePrice` that send `voicePrice` or `videoPrice`. Each chain calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber<...>())`. From how they are used, `.a` takes the lifecycle transformer, so it is `compose`, and `.g` takes the subscriber, so it is `subscribe`. The other activities making the same move map them the same way. In MatchNewActivity, for example, `.C`, `.o`, `.m` and `.n` become `interval`, `subscribeOn`, `observeOn` and `subscribe`. The opaque names are the whole problem. The logic itself is fine.

I am renaming only at the call sites. I could add wrapper helpers on the base activity or a custom Observable subclass that keeps the short names, but that would keep the indirection and clash with the sibling files. Those sibling files are switching to the standard operators. The lines around these chains stay the same: the `showLoadingView()` before the video lookup, the comment noting that the voice path shows no loading view yet still calls `hideLoadingView`, and the `MessageToast.show` in `onNext`. I am not fixing that voice-path asymmetry here, because it is outside this rename.

For this to compile, the service return types must be real RxJava `Observable`s, and `bindUntilEvent` must return an `ObservableTransformer` that `compose` accepts. I still need to check that in the service interface and in BaseActivity, together with any remaining `.a`/`.g` call sites elsewhere. A test should confirm that the video and voice price dialogs still load their option lists and that the `setAlonePrice` result still reaches the toast. It should also confirm that destroying the activity mid-request still prevents `onNext` from running.